In the broadcast task, the array holding a message's "~"-separated segments is called `mannouncer`, which says nothing about what it holds and makes the loop over the style lines hard to follow. It should get a clear name, and broadcast output must stay exactly the same.

Inside `run`, the configured message is split on "~" into an array, or wrapped as a single-element array when there is no "~". The code then walks every `Messagestyle` line. For each line containing "{message}", it substitutes the only element, or it broadcasts one copy of the line per segment. It also turns "&" into "§". The array is named `mannouncer`, which reads like a plugin or class name rather than "the pieces of this message". I'm renaming it to `parts` so the split, the length check and the per-segment loop read naturally.

This is a pure local rename. The variable is declared and used only within this method, so no other file needs touching. I'm keeping the split logic, the single-part shortcut and the colour replacement as they are. A test, if one is wanted, should confirm that a "~" message still yields one broadcast per segment per {message} style line.